Fragments such as the student detail screen still put an explicit cast on every findView lookup even though the result is already typed. The casts add noise and redundant-cast warnings. They should go, leaving the code lighter while views bind and behave exactly as before.

In initViews, each view field goes through findView with a hand-written cast: three CButton tabs and one CViewPager. Other lookups in sibling fragments, such as homeTab in IndexFgm and messageView in HomeFgm, already assign findView's result without a cast. That suggests findView in BaseFragment is probably generic and infers its return type from the assignment target, which makes these casts redundant. I'll confirm its signature before relying on that. I'm dropping the casts rather than adding typed helper lookups, because the inference already exists and a second way of doing the same thing would only confuse.

The behaviour is unchanged. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as the explicit cast failed before. Casts are still needed wherever the result is used directly without a typed target, so I'll keep any such cast. The same cleanup applies across the other fragments, including a plain View.findViewById in StudentHomeWorkCategoryFgm, which probably depends on the compile SDK's generic findViewById. A check should confirm that the project compiles and that the student detail screen still opens with tab one selected, showing the female labels on tabs two and three when isMale() is false.